The advertising-id client currently asks Play services for two things: the advertising id and the limit-ad-tracking flag. Nothing in the app needs the flag. Fetching it still costs a second round trip to the bound service on every lookup, and the client exposes a getter for it. The client should fetch and return only the advertising id, with no limit-ad-tracking state in its result. Binding, timeout and failure behaviour stay as they are, and callers keep getting the id through AdInfo.getId().

Right now the client binds to the Play services advertising-id service and waits for a connection. If the binder is null, it throws an IOException saying the service did not connect. Otherwise it makes two transactions. getId uses transaction code 1 and reads back a string. isLimitAdTrackingEnabled uses code 2: it writes the interface token and an int of 1, then treats a non-zero int in the reply as true. Both results go into AdInfo, and the connection is unbound in the finally block. AdInfo carries the boolean, offers isLimitAdTrackingEnabled(), and empty() builds a placeholder with "" and false.

The flag serves no purpose, so I'm removing it entirely rather than fetching it and ignoring it. The second transaction goes away, along with the boolean field, the getter, and the two-argument constructor. AdInfo is reduced to the id, and empty() becomes new AdInfo(""). The class comment drops its mention of the flag. The one-second connect timeout, the immediate failure without Play services, and the unbind in finally all stay unchanged. getId keeps its parcel handling and recycles both parcels in its finally block.

The constructor is package-private, so only code in the same package could have been calling it. Before building, I still need to search the project for isLimitAdTrackingEnabled() on AdInfo, since any caller would stop compiling. A test should check two things: a successful lookup returns the id from the reply string, and the binder only ever sees transaction code 1. It should also check that empty() returns an empty id, and that a service that never connects still raises the IOException and unbinds.